The ideas list comes up blank. The failure message with its retry, the empty-state message, and the idea cards themselves never appear, so users see nothing whether loading failed, returned nothing, or succeeded. Tapping an idea also reports only its id, while the screens using the list need the whole post summary to open the right post.

In IdeasListContent, the `failed` and `ideas.isEmpty()` branches each build an `EmptyStateItems` value inside `scope.item` but never invoke it. The result is thrown away and the item composes nothing. The idea rows have the same problem: the row content is built with the index as a constructor argument and is never called, so no card renders. The fix is to invoke each of these with the current item scope. The row content gets the scope, the `index`, `currentComposer` and a zero changed-flag at call time, and the constructor's last argument becomes 0, because the index now arrives at invocation. What that constructor slot means afterwards still needs a look.

I am also changing `onIdeaClick` to take an `IxleliaPostSummary` instead of a `String`. Every caller has to move to the new type. The explore wrapper maps the summary back to its own post entry by `summary.id`, and other call sites probably need the same kind of adjustment. Tests should pin down four things: a failed load shows the retry state, an empty list shows the empty action, each idea renders as a row, and a click delivers the tapped summary object.